In the generic question options list, text typed into a free-text answer box is never saved back to its option, so the answer is lost when it is read back or when the row scrolls out of view and is rebound. Also, when clicks are disabled, tapping a check box still flips its tick on screen while the underlying option stays unchanged, so the display and the data disagree. Typed answers should persist, and a locked check box should keep showing its real state.

Right now onBindViewHolder fills an EditBoxItemViewHolder by calling setText with the option's answer, but nothing listens to the field afterwards. Whatever the user types lives only in the EditText and never reaches GenericQuestionOption.answer. Separately, the click handler returns early when isClickEnabled is false. The comment there says check boxes are never disabled by the flag, so a CheckBox has already toggled its visual state by the time we bail out, and the model's isSelected is left untouched.

For the text box I want one TextWatcher per view holder, attached in init, that writes into the holder's current option. Adding a watcher inside onBindViewHolder would stack a new listener on the recycled EditText every time the row is bound. Listeners would pile up, and stale ones would write into options bound earlier. With a single watcher reading a mutable option field, rebinding only means swapping the reference. The catch is that setText itself fires afterTextChanged. So during binding I set option to null, call setText, and then assign the new option. Otherwise the previous option could be overwritten with the new row's text.

For the check box, when clicks are disabled and the view is a CheckBox tagged with a GenericQuestionOption, I reset isChecked to the tag's isSelected before returning. That undoes the visual toggle without touching the model.

A test should check three things. Typing updates answer. Rebinding a holder to a different option leaves the old option's answer alone. A tap on a disabled check box leaves both its checked state and isSelected unchanged.